The script assertion helper `isArray` names Rhino's script array type explicitly, which ties this file to a Rhino-specific class. The same arrays should still be recognised without naming that type, so the file no longer imports it and the check stays simpler.

Today `AssertionScriptType.isArray` passes `Assert.isTrue` a check that accepts a `NativeArray`, a `ListScriptType`, any `java.util.List`, or a non-null object whose class is an array. In the Rhino version we use, `NativeArray` probably implements `java.util.List`, so the `List` test already covers script arrays and the `NativeArray` test adds nothing. Its only effect is the extra import of `org.mozilla.javascript.NativeArray`. I'll drop that clause and the import, and reword the comment to say that Rhino's script array counts as a Java List. I still need to confirm against the Rhino jar on the classpath that `NativeArray` really does implement `List`. If it does not, script arrays would stop passing.

I'm leaving the null guard before `getClass()` as it is, and the return value is still whatever `Assert.isTrue` gives back. A test should pass a JavaScript array literal evaluated through Rhino, a `ListScriptType`, a plain `ArrayList`, and a Java `int[]`, and expect all four to pass. It should also pass null and a plain object such as a string and expect the assertion to fail.